The command handlers for invsee, invview and endersee wrap the command context's source in an explicit cast to class_2168 before fetching the calling player. The cast adds noise and is probably redundant with the dispatcher's source type. The wanted outcome is a cleanup that drops the casts while each command keeps exactly the same behaviour and permission requirement.

Each of the three registrations reads the caller with ((class_2168) ctx.getSource()).method_9207(), then passes that player and the resolved target from class_2186.method_9315(ctx, "player") to openInv or openEnder. The requires predicates already call s.method_75037() on the source without any cast. That suggests the dispatcher is typed with class_2168 as its source, so getSource() already returns that type and the explicit cast does nothing. Other command and tick registrations in the project are getting the same treatment, so I'm keeping this file consistent with them.

I'll simply drop the cast and call method_9207() on ctx.getSource() directly. Permission checks, argument types and the target lookup stay untouched. The one thing to confirm is that this still compiles, because that proves the dispatcher's generic type really is class_2168. A quick check in game should show that invsee, invview and endersee still open the right inventory for an operator.